Our recycler view holders across feed, community, favorite-org and other modules still extend the numbered BaseViewHolder2 base class. Move them all onto the unsuffixed BaseViewHolder in com.mitedex.common.base.recycler so the codebase settles on one clearly named holder base, with no change in how lists behave.

Today the holders, including ItemViewHolder in MealChildSelectDialog and ChildViewHolder in ChildSelectDialog, both in Kotlin, plus Java ones like GroupViewHolder and BoardViewHolder, extend BaseViewHolder2 with three type parameters: binding, data and a ViewEventListener. They override initViews and bind. The "2" suffix is unclear and probably means there was once a parallel older class. I'm switching every import and supertype to BaseViewHolder with the same three generic arguments and the same binding constructor argument. Bodies stay the same, and so does the nullable listener argument in ParagraphViewHolder.

This only holds up if BaseViewHolder keeps the generic shape and the abstract initViews and bind signatures that BaseViewHolder2 has. I still need to check that in the common module, including the constructor that Java subclasses reach through super(binding). Any leftover reference to BaseViewHolder2 in files I don't touch would break the build, so I'll search the whole project. A compile across modules plus the existing adapter tests should be enough to show behaviour is unchanged.